Tapping a blog post on the home screen opens the post screen, but the screen shows nothing. The router only passes the post's id, and the blog repository can fetch a single post by its slug, not by its id. The post screen needs to get the post from that id and show its title and body.

BlogsRepository can return pages of posts (newest or oldest first, optionally filtered by search or tag, one cursor per page) and a single post by slug and locale through fetchBlogPost. The router opens BlogPostFragment with a BLOG_POST_ID argument, so the id is all the screen has. There is no endpoint by id. The pages do include each post's id, so I'll add findBlogPost(id). It walks getBlogPosts with no search or tag, sorted DESC, starting from an empty cursor, and returns the first post whose id matches. It follows nextCursor from page to page and returns null when a page fails to load or there are no more pages. Sorting newest first means recent posts, which are the likely ones to be tapped, turn up early.

This costs one request per page, so a very old post takes several calls. That is acceptable until the back end offers a lookup by id. BlogPostViewModel gets the repository injected, so its DI wiring needs a look. It exposes a post state flow and skips the load only when the post it already holds has that id. A test should tap a post and wait until its title and its body (as text) appear. It should also check that the back icon closes the fragment.